When a loyalty card application cannot reach the server, the form gives no clear sign of it. The applicant may be left with a waiting dialog that never closes, and may lose what they typed. A failed submission should close the wait and show a "not sent" message. The form should stay on its last step with every field still filled in, so the applicant can try again without starting over. The same applies to the other forms in the app. A lost application means a customer who probably won't try a second time.

The application form test covers only the happy path. It fills the name, picks a birth date, steps through to the third half, types a favourite dish and presses finish. It then waits for `user_registration.php` to record one request and checks the posted Name. After that it confirms the result dialog, and the form goes back to its first half. Nothing checks what happens when the post fails. That is where the applicant is probably left with a spinner that never ends, or with a form reset as if it had been sent. The activity's failure branch still needs a look to confirm which.

I want the failure path pinned down by a test, with the activity fixed to pass it. I'm lifting the steps up to and including the finish click into a private `fillAndSubmit` helper. The success test and the new failure test then share the same entry, and any drift between them shows up. The success test keeps its own `storeBaseUrl()` call and all of its later assertions. The failure test points the base URL at `NO_SERVER` and waits for the `NOT_SENT` toast. I wait on the toast because no request is ever recorded that the test could poll for.

Once the toast shows, the test asserts three things. The latest alert dialog, which I expect to be the progress dialog, is no longer showing. The name field still reads "Asha Rao". The third half of the form is still visible. Together these rule out an endless spinner, cleared fields and a jump back to the first step. The activity's error handling probably needs to dismiss its dialog and show that toast on any failed response. The feedback and franchise forms need the same treatment, with matching tests beside their mail tests.